LogoutTest has its own private click helper that presses a view and then drains the main looper. The other activity tests share a common way to press views, so this one test class acts on its own and can drift from them. The logout scenarios should press buttons the same way the rest of the suite does: the me tab, the settings icon, the quit entry, the login button, and the button in the "logged in elsewhere" dialog. That keeps one place to change when pressing behaviour needs adjusting. The flows and what they assert should stay the same.

Right now LogoutTest defines a private static `click(View)`. It calls `view.performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Every press in the class goes through it. That covers the me tab (`me_layout_right`), the settings icon (`me_iv_settings`), the quit entry (`tv_settings_quit`), `login_text` in the sign-in helper, and `iflogin_btn` inside the session-check dialog. This is the only reason the class imports `Looper` and the static `shadowOf`.

I want to replace each of these calls with the shared `tap` helper that the test base offers to other tests, and then delete the local helper. Keeping a private copy means this class can quietly differ from the rest of the suite. If the base helper checks more, or idles differently, these tests would miss it. I could instead leave `click` in place and forward it to `tap`, but that just keeps an alias around for no reason. Calling the shared helper directly is cleaner. I still need to look at what `tap` does before swapping. If it is stricter than a bare `performClick`, for example if it requires the view to be shown, then each call site has to meet that. For `me_iv_settings` I expect this to hold, because the test first waits until `me_ll_layout_login_state` is visible. The dialog button is the case I most want to confirm, since its view lives in the `Dialog`'s window and not in an activity's.

Once the helper is gone, the `Looper` and `shadowOf` imports are dead and should go. `View` stays, because `View.VISIBLE` is still used in the profile wait. The `waitFor` calls after each press stay as they are. They already cover any work that completes after the first looper drain, so the assertions don't depend on the helper idling exactly once.

Tests elsewhere are changing too. Bluetooth LE host setup is being split out of `launchMain` so `AppStart` can use it. That is unrelated to the pressing helper, and `signInAndOpenMain` still ends in `launchMain()`. For verification, the two existing scenarios are the pin. Settings logout must still finish the settings screen, toast "退出登录" and leave `AccountManager.isSignIn()` false. The login-elsewhere path must still show the dialog, close it on the button press, sign out, and start the next activity.